Two product-list problems need fixing. When a partner reply has no layout in its extras, it is treated as the normal layout, but the stored partner layout is not updated, so product lookups can follow a layout left over from an earlier partner. In the Netflix-style layout with panic mode on, the panic row ends up after all category rows instead of near the top.

In the branch with no layout in extras, the code calls setUpNormal but never records the layout on mPartnerManager. getProduct reads the layout from there, so after a Netflix partner it probably keeps resolving products the Netflix way against a normal list. I will set the layout to "NORMAL" at the start of that branch, before the menu check. That way the stored layout is correct even when the menu is empty.

The panic problem comes from processListNetflix. It starts counterSection at 1 and inserts each header and product row with add(index, ...). A panic row that setUpNetflix has already placed at index 1 gets shifted along by each insert and ends up after every category row. I could append the panic row after the categories instead. Starting the counter at 2 when panicMode is on is simpler, because it leaves the panic row where setUpNetflix puts it. This also moves every entry in mSectionIndex up by one. Code that reads those indices still needs a look to confirm it handles the offset.

A test should check that, with panic on and two categories, the panic row stays at 1, the headers sit at 2 and 4, and the product rows at 3 and 5. With panic off, the positions should stay 1–4. A second test should process a reply with no layout in extras after a Netflix partner and check that the stored layout reads NORMAL.